The order manager screen can get stuck when the stored game zone/server list is empty. In that case no tab is built and no error appears, so the user sees a blank page with no explanation. It should behave the same as when the stored list cannot be parsed: show the "页面加载失败~请稍后再试！" toast and leave the screen. Two related problems also need fixing. An order search that arrives before the matching tab's fragment exists should not crash. Adding a fragment for the first time should hide whichever fragment is already on screen.

Right now the background thread reads the game zone/server list JSON from DBUtils and only acts when the string is non-empty. It parses the string, and if parsing throws it sends MSG_LOAD_FAILED. When the string is empty, nothing is sent at all. The handler never receives a message, so the screen gets neither tabs nor the failure toast. The existing comment even admits this. That silent branch is the cause of the stuck screen.

The simplest fix is an else branch that sends MSG_LOAD_FAILED, so an empty list goes down the same path as a parse failure: toast, then onBackPressed. I'd rather reuse that message than add a separate "empty" message, because the user-facing outcome should be identical. The comments on the empty check and on the MSG_LOAD_FAILED case need rewording to describe both causes.

The search subscriber on "Order_SearchHistory" dereferences orderInHandFragment or orderReleaseFragment based only on segmentTabLayout's current tab. If a search event arrives before that fragment is created, for example while the list is still loading or after a load failure, it throws a NullPointerException. I'll add a null check for each fragment to the tab condition, so the event is simply ignored then. In replaceFr, the already-added branch hides baseFragment and shows base. The add branch, however, adds base without hiding the current one, which can leave two fragments stacked in fl_order. I'll hide baseFragment there too, guarded against null because on the first call nothing is on screen yet. The javadoc wording is adjusted to match.

Tests should pin down three things. An empty stored list produces the failure toast and finishes the screen. A search event with a null fragment for the current tab does nothing and does not crash. After switching to a tab for the first time, only the new fragment is visible, and the very first replaceFr with a null baseFragment still works.